The comment above the radius/kind search effect in the nearby map screen says a radius change searches around the wilaya centre. That probably misstates where the search is centred once the map is ready. The comment should describe the actual search centre correctly, so readers are not misled.

The effect is keyed on kinds.value and radiusKm.value. It calls searchHere(wilayaCenter) when it first enters composition and again whenever either key changes. The comment says that tapping the 25 km chip searches "around wilayaCenter" with the new radius. I still need to confirm this in searchHere, but it probably treats wilayaCenter only as a fallback: once the map is ready, it searches around the map's current centre. If so, the comment leads anyone reading it to assume a radius change always snaps back to the wilaya.

I am only rewording the comment. It will say the search runs around the map's centre, with wilayaCenter used until the map is ready. I am keeping the existing note that a wilaya change alone does not restart the effect, since the keys are still only kinds and radiusKm. The code and its behaviour do not change, so no test has to change. Before I commit the new wording, I will read searchHere to check that the fallback really works that way.